The note editor has a few lifecycle and display problems. Created and updated timestamps show in a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The database cursors opened to read a note's dates are never closed, which leaks resources each time a note is opened or saved. On Android 13 and later, the back-press callback that shows the exit confirmation is registered but never removed. It can pile up or fire after the screen is gone. Timestamps should be unambiguous, cursors released once they are read, and the back callback cleaned up when the activity leaves the foreground.

Right now `timeFormat` is "yyyy/MM/dd hh:mm:ss". The `hh` gives the 12-hour hour and there is no `a` marker, so the created and updated labels can't tell morning from afternoon. Switching to `HH` gives a 24-hour value, and the format otherwise stays the same. The note-loading block reads `note_creation_date` and `note_updated_date` from the cursor returned by `selectNoteByID` and then leaves that cursor open. The save path does the same when it fetches `creationTime`. In both places the cursor is only needed for a couple of longs, so I can close it right after the last read. The loading block has to close it after both `getLong` calls and before setting the text. The save path only closes it inside the `cursor != null` check. The `cursor` field is public, so I should probably look at whether anything else touches it after these points, because a closed cursor would throw there.

On API 33+ the code registers an anonymous `OnBackInvokedCallback` with the dispatcher and keeps no reference, so it can never be unregistered. I'll store it in a private field and unregister it in `onStop`, with the same `BuildCompat.isAtLeastT()` guard, and null the field afterwards so a second unregister can't happen. I need to check where registration happens. If it runs in `onCreate`, then after stop and restart the callback would be gone and back would skip the dialog. In that case registration should move to `onStart`/`onResume`, or unregistration should move to `onDestroy`. I want that confirmed before choosing `onStop`.

Tests should check that a 14:05 timestamp renders as "14:05". They should also check that each cursor reports itself closed after loading and after saving. Finally, on API 33 a back press after returning from the background should still show the exit dialog.